The chat screen's two network callbacks, for loading messages and for sending a message, still call the third onSuccess argument content_type. The shared callback now delivers an auth token in that position. Rename it in both so the code reads correctly.

In this activity there are two anonymous ApiCalling.VolleyNetworkCallback implementations: one for Url.GET_CHAT_MESSAGE, which parses a JSONArray, and one for Url.SEND_CHAT_MESSAGE, which parses a JSONObject. Both override onSuccess(int statusCode, String response, String content_type). Neither body uses that third argument; they only log and parse response. The name suggests the argument is a content type, but I'm told the callback now passes an auth token in that position. The old name misleads anyone who later reads the value, and it is out of step with the other callers.

The fix is only a rename to authToken in both overrides. Types and order stay the same, so the signature still matches and nothing else has to change. The name content_type appears nowhere else in these blocks. I should probably still check VolleyNetworkCallback to confirm the third argument really is the token. There is no behavior to test; a successful compile is enough.